Several things go wrong on the result screen. Moving the blend overlay's transparency bar more than once compounds the change, so two releases at 128 leave the overlay far fainter than 128, and going back up to 255 cannot restore it. That bar can also change the vignette. Clearing the vignette resets the stored value but leaves the picture unchanged. The saved photo is registered with empty or malformed dates and a wildcard MIME type. If saving fails, the progress dialog stays on screen forever. Each control should do only what it shows, and a failed save should leave a usable screen.

In `applyAlpha`, an immutable bitmap is copied before the `Canvas` draws on it, but a mutable one is drawn on in place. The existing comment already describes the result: with DST_IN, each pass scales the alpha that is already there, so two passes at 128 leave an opaque pixel near 64. The overlay that comes back is probably mutable, and it is probably what the next release of the margin bar reads from. That makes every release stack on the last one, and alpha lost this way cannot come back. I could keep hold of the original overlay separately, but always copying inside `applyAlpha` is simpler. Each call then starts from the bitmap it is given and leaves that bitmap unchanged. The cost is one extra copy per call, which is fine for something that runs on release.

`onProgressChanged` switches on `currentMode` and ignores which bar moved, so dragging the margin bar while in Vignette mode changes `intensity` and the vignette. The margin bar does its own work in `onStopTrackingTouch`, so the simplest fix is to return early when the id is `R.id.seekBarMargin`. In the `ic_clear` Vignette case, only `intensity` is set to 0, and the picture waits for the next adjustment. Calling `seekBar.setProgress(0)` sends the reset through `onProgressChanged`, which is the path that already applies the vignette, so I don't need a second code path. I still need to check that `seekBar` there is the main bar and not the margin bar, because the new early return would swallow a reset sent through the margin bar. If the bar is already at 0, no change event fires, but the vignette probably already matches in that case.

For the MediaStore row, `DATE_ADDED` currently gets `finalString`, and `DATE_TAKEN` and `DATE_MODIFIED` get empty strings. I'll use `System.currentTimeMillis()`: seconds for added and modified, milliseconds for taken, since those are the units the columns use. The MIME type becomes "image/jpeg", which fits the .jpg name.

A failed save ends up in the `NullPointerException` catch, which only logs, so the progress dialog is never dismissed. One likely trigger is a plain file sitting where the Gallery folder should be. The comment I add claims the path where the file cannot be opened already closes the dialog, so I need to confirm that holds. Either way, the catch also needs `progressDialog.dismiss()` so the screen stays usable and the activity keeps running.

Tests should cover two things. The first is that releasing the margin bar at 128, 128 and then 255 gives the overlay those same alphas each time, within a small tolerance, with the filter group still applied and no dialog left open. The second is that a save that fails because a file blocks the folder leaves the dialog closed and the activity not finishing, and that a save after removing that file writes exactly one photox_ file.